PathCommandList still depends on the in-house Seqs helper just to fetch the last element of its timed-cue list. That ties the class to a utility the project wants to stop using, in favour of the common library it already relies on elsewhere. The class should no longer reference Seqs, and cue timing lookups must return exactly what they return today.

PathCommandList fetches the final TimedCues entry in two places with Seqs.last(items): once to read endTimeUs when working out the next change time, and once to read both startTimeUs and endTimeUs when resolving the active start. That is its only use of Seqs. Guava's Iterables.getLast does the same job, so I swap the import and both calls and leave the surrounding conditions alone, including the -9223372036854775807L sentinel checks. I take the library call rather than indexing items by its size minus one, because I don't want to rely on what the items type exposes. The two approaches probably differ only on an empty list. Iterables.getLast throws NoSuchElementException there, and I still need to check what Seqs.last did and whether earlier branches already exclude that case.

Other callers of Seqs elsewhere probably need the same treatment, and the build must already have Guava on its classpath. Tests should cover time lookups at and past the last cue's start, with the last endTimeUs both set and unset, and should fix down what happens when the list is empty.